Ads built before the GroMore mediation config has loaded (splash, native, interstitial-full, rewarded) try to load at once and never get a usable ad. Such ads should wait until the config is ready and then load, so that they become ready and the caches fill.

Today every ad implementation, SplashAdImpl included, checks GMMediationAdSdk.configLoadSuccess() in its constructor. If the config is not ready, it calls gmSettingConfigCallback.configLoad() itself. So the "wait for config" branch does nothing different from the ready branch: loadAd() runs right away against an SDK with no config. The callback exists to be handed to the SDK, so the fix is to register it with GMMediationAdSdk.registerConfigCallback and let the SDK run it once the config arrives. Calling loadAd again later, or polling, would duplicate what the SDK already offers.

The same pattern sits in the splash, native, interstitial and rewarded implementations and in the cache classes, so all of them change together. The comments that promise an immediate load need rewording. In the splash show(), gmSplashAd can now be null until the config loads, so callers must check isReady() first.

A test should reset the SDK, build each ad type, and assert none is ready and no cache is filled. Then it should initialize the SDK and assert that all are ready and cached.